The activity base class now exposes its view model under the name viewModel rather than mViewModel. The forward-to-friend screen still reads the old field, so it no longer compiles. It needs to use the new name so the screen builds and keeps working as before: divider decoration, view callback, and keyword filtering.

In initData, ForwardFriendMessageActivity casts the base-class mViewModel to ForwardFriendMessageViewModel in two places. It passes its friends list to ContactDividerDecoration and sets view to this. onTextChanged does the same cast through this.mViewModel into a local variable that is also named viewModel. With the base field renamed to viewModel, every one of these references breaks. The fix is a pure rename to the new field. Adding a local accessor or keeping an alias field in this class would duplicate what the base already offers and would drift from sibling activities. ForwardGroupMessageActivity and KitFileActivity are being moved to viewModel the same way.

One detail to watch is in onTextChanged. The local variable shadows the field, so the cast has to keep the explicit this. qualifier, this.viewModel, to read the field rather than the uninitialised local. Behaviour should not change. Probably the only check needed is that the project compiles. Beyond that, typing in the input should still filter allFriends by keyword, and an empty keyword should be handled as before.